The OCR web endpoint is only checked with a single-page PNG sent as a raw body. Invoices also arrive as multi-page TIFFs uploaded through a form, with fields split across pages. Such an upload should give exactly the same parsed XML as the same content on one page. Recognized text should also carry no stray trailing whitespace, which would spoil value comparisons.

Today `ocrServiceAnswersParsedXml` posts one PNG of invoice lines to `/ocr?FORMAT=png&DEFINITION=def.xml` and compares the result with `PARSED`. Nothing checks the path where a TIFF arrives as multipart form data under `DATAFIELD=file`. Nothing checks that fields spread across pages still parse. Meanwhile `EText.setString` appends a space to every stored text, so "ab" comes back as "ab ". I drop that padding so recognized values match their expected text exactly. The facade test now expects per-line text with pages separated by "\f\n", so the page boundary has to stay harmless to parsing.

I keep the lines in one array. The PNG renders all of them, and the TIFF splits the same array into two pages: the first five lines, then the last three, so page two starts at "ITEM GADGET". That way one `PARSED` constant serves both requests, and any mismatch points at the TIFF or multipart handling rather than at different content. I shorten the quantity lines to "QTY 2" and "QTY 3", probably so the parsed quantities do not depend on a trailing word. For the second request I normalise whitespace between tags before comparing. The comparison should pin down that a page split does not lose or duplicate an item.